The Evernote content manager keeps its own private copy of the Context even though its base class already receives that same Context in the constructor. This duplicated reference is confusing and easy to let drift. The Evernote manager should rely on the Context the base class already holds, with no change in behaviour.

Right now the private constructor of ContentMgrEvernote passes the context to super(context) and then also stores it in a private field, context2. That field is used in only two places: getList, which calls evernoteClient.showLoginPrompt, and the needsInit branch of the update path, which calls evernoteClient.showLoading. Both should point at the same object the base class was given, so the second field adds nothing except a chance for the two to diverge.

I am dropping context2 and its assignment, and making both calls read context directly. That only compiles if ContentMgr exposes its context to subclasses, for example as a protected field. I need to check this and probably adjust the base class so the field is visible. The placeholder bitmap already uses the constructor parameter, so it needs no change. A test should confirm that getList and the first startUpdate still pass the constructor's Context to showLoginPrompt and showLoading.